The support screen binding keeps its view model in a field whose name carries an "m" prefix, which does not match the naming used elsewhere for this field. Everywhere the binding reads or stores the view model (the three button click handlers, the rebinding pass and the setter) should use the unprefixed name instead. Nothing should behave differently. Clicks with no view model or no support view are still dropped, and setting a new view model still triggers a rebind. The point is consistent naming across the binding classes.

Today the binding reads mSupportViewModel in each of the three click cases and in executeBindings, and setSupportViewModel assigns the parameter to mSupportViewModel after calling updateRegistration on slot 2 and before setting dirty flag 0x4. The field is being renamed to supportViewModel. Its declaration probably lives in the SupportBinding parent, which changes alongside this class. So every access here has to follow the new name or the class will not compile.

The catch is shadowing. Each click case and executeBindings already declares a local called supportViewModel, and the setter's parameter has the same name. A bare reference would resolve to the local or parameter, not the field. So each access has to be qualified as this.supportViewModel. I could rename the locals instead, for example to vm. But the local names follow the same pattern as supportViewModelSupportView and supportViewModelEnabled, and qualifying the field touches less code. I am keeping the snapshot-into-a-local pattern so the null checks stay against a single read of the field. The setter already writes this.field, so only the field name changes there.

Other bindings or layout variants that extend SupportBinding probably reference mSupportViewModel too and need a look, along with anything else that names the field directly. A test should check the following. Clicking each of sources 1, 2 and 3 does nothing when the view model is null or its supportView is null, and reaches the supportView otherwise. Calling setSupportViewModel and then executing pending bindings picks up the enabled and hideSecondButton state from the new model. Field changes on the registered model still mark the binding dirty.